Bid amounts are only checked against the minimum. In the family-bid click handler, and in BidBoard, an amount above AppConfig.maxAmount is accepted even though the error text promises a "between min - max" range. Amounts over the maximum should be rejected like amounts under the minimum.

In ClickDispatcher's onClick path for family bids, the code requires both number fields to be non-empty. It then accepts the amount if androidx.activity.p_2.B(family.amount) is false and p_2.k(family.amount) is at least AppConfig.minAmount. Nothing caps the amount, so a value above AppConfig.maxAmount goes on to build the open/close numbers and submit. According to the comment, anything rejected here falls through to the range error after the block, so an upper-bound check only needs to join that same condition.

I add `p_2.k(family.amount) <= AppConfig.maxAmount` to the same guard, and both bounds are inclusive. Making a second guard with its own message would split the handling and show a different error. BidBoard needs the mirror fix: its existing "Enter amount between" setError branch should also catch `> AppConfig.maxAmount`. Tests should pin down minAmount, maxAmount and maxAmount+1, so that exactly the last one gets the range error. I am not sure what p_2.k returns for non-numeric input, so that still needs a look.